The download and theme code carries several misleading names. A public constant is misspelled "GOOGLEPALY", and there are placeholder names like localIterator, localEntry, arg0, is0, getParams_2 and a "wevView" typo, plus locals given an "m" prefix as if they were fields. These make the code harder to read and search. All of it should get clear, correctly spelled names, with no change in behavior.

In DownloadManager the public constant GOOGLEPALY holds "googleplay". The download entry point checks it when deciding whether a URL that starts with ThemeToolkit.PREFIX should go to GooglePlayRedirect.open instead of being downloaded. ThemeToolkit also reads it when it sets market and publishType outside China. The string value is correct, so only the identifier is wrong. I'll rename it to GOOGLEPLAY and leave the value untouched, so the URL matching and the market parameter sent to the server behave exactly as before. The constant is public, so every reference has to move with it. ThemeToolkit's two uses are the ones I know about, but I should search the project for any other callers before I drop the old name.

In cancelAll, localIterator and localEntry become iterator and entry. The copy loop into a snapshot map stays as it is, and the name doesn't collide with the existing iterator2. While I'm at it I'll clean up the same kind of names elsewhere. That covers arg0/arg1 in callbacks, is0 in getTheme and the "m"-prefixed locals in ThemeMain. In ThemeCenter it covers getParams_2, the wevViewCommonSetting typo, and ws2 and lp2. The inner mWebView in onCreateWindow also shadows the field, so I'll call it newWindow. These are private or local, so nothing outside needs updating. The checks are that the build compiles and that a googleplay-prefixed URL still redirects.